The payment web page still extends the old base activity and declares its layout through the old property, while other screens now use the navigation base classes. It should sit on the same base so it compiles and behaves like its sibling screens.

Right now PaymentWebActivity extends base.BaseActivity and gives its layout by overriding layoutResId with R.layout.activity_payment_web. Other screens are moving to the app.navigation base classes. OperationFragment and OperationCreateFragment, for example, now pass the layout to AuthBaseFragment and return their view model from a getViewModel() override. So the old activity base probably no longer fits, and this screen has to follow. The new BaseActivity asks for the layout through getLayoutId() and for both a screen view model and a shared view model.

The payment page holds no state of its own beyond paymentUrl and navigationPath. Writing a dedicated view model would mean empty code. Instead I'll obtain the shell's plain RouteHolder once with by viewModels() and return that same instance from getViewModel() and getSharedViewModel(), with a comment saying why. One instance avoids two separate holders that could disagree about the route. The rest of the activity, such as showCancelDialog and the menu handling, should keep working. Still, it's worth checking whether anything there relied on members of the old base. A test should confirm that the activity inflates activity_payment_web and that both getters return the same instance.